The list adapters are full of explicit casts that the compiler already infers, such as casting a view holder's view to TextView or casting the session user to WebAppUser. The IDE flags these as redundant. They should go so the adapters read cleanly and build without those warnings, with no change in behaviour.

In MyDeclarationAdapter.convert, the state TextView is fetched with helper.getView(R.id.tv_state), cast to TextView, and passed to ApplyStatusHelper.bindState. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the cast adds nothing. The target parameter type lets the compiler infer TextView on its own. Once the cast goes, the android.widget.TextView import in this file is unused and should go too. The same pattern appears in MyDoListAdapter around showItemState. The (WebAppUser) casts on UserSession.getUser in CoItemListAdapter and ItemListAdapter are the same kind of cleanup, so I handle them all together.

The one risk is inference inside a method argument. If bindState or showItemState were overloaded with different view types, dropping the cast could make the call ambiguous or pick another overload. That still needs a look. Nothing changes at runtime, because the checked cast simply moves to the inferred site. The real check is that the project compiles cleanly and that the state labels still render as before.